Tests that need an app on the phone to handle an intent (a camera app in the own-design test, a PDF viewer in the order feedback test) each hand-build the same five-line PackageManager setup. That duplication is noisy and easy to get subtly wrong. Tests should be able to state "an app handles this intent" in one line.

Today OwnDesignTest builds a ComponentName for a made-up camera app and adds it to the shadow PackageManager. It then builds an IMAGE_CAPTURE IntentFilter, adds CATEGORY_DEFAULT, and registers the filter for that activity. OrderFeedbackTest repeats the same steps for an ACTION_VIEW "application/pdf" filter. The only real difference between the two is the filter. The default category is needed because implicit intents only resolve to filters carrying it, and it is the step most likely to be forgotten.

I'm putting a helper, installAppFor(IntentFilter), in AppTestBase, since both test classes probably inherit from it through their bases. It uses one generic handler component and adds CATEGORY_DEFAULT itself, so callers pass only the action and type. A shared component name is fine here, because addActivityIfNotPresent tolerates repeat calls. The test should still pin the same behaviour: after the install, the title click opens the camera with request code 1888 and no option sheet shows.